When a delete request reaches the audio cache service and the service is destroyed before the background deletion finishes, the app should still get its "deleted" broadcast naming the file's path. Today that outcome is not guaranteed, so the screen that asked for the deletion may never learn that it happened and can show stale state.

The service handles a DELETE intent by running the file removal on an AsyncTask and reporting back with a DELETED broadcast that carries the path in the TO_PATH extra. If onDestroy runs while that task is still in flight, the completion step probably depends on state that teardown clears, such as a listener, context or the target path, so the broadcast is dropped or loses its path even though the file is gone. I want the result to survive teardown: the task should capture what it needs when it starts, and still announce the deletion when it finishes after the service is gone. I'd rather do that than cancel or block in onDestroy, because the file is already being deleted and the caller needs to know.

To pin this down, the test downloads a file and routes AsyncTask work through a PausedExecutorService. It sends DELETE, pumps, destroys the service, then runs the queued tasks and idles the main looper. It asserts that the file is gone and that the last DELETED broadcast names the file's path.